Analytics events always report env_type as "rc", and app_version always has its suffix after "-" cut off, whatever build is installed. The reason is that the checks compare the fixed text "Testing" against flavour names instead of looking at the real build flavour. Live, Dev and BackendDev builds are therefore mislabelled in tracking. The environment type should match the flavour actually built. The version trimming should happen only on Testing builds, so that other builds report their full version string.

In SnowPlowTrackerEvents, the branch that fills the tracker map compares the literal "Testing" against "Live", "Testing", "Dev" and "BackendDev". Only the "Testing" comparison can ever succeed, so env_type is always put as "rc". The app_version check is also "Testing" == "Testing", which is always true, so getVersionNumber() is always split on "-" and only the first piece is kept. A version like "2.3.1-rc" becomes "2.3.1". The flavour name was hard-coded where the build's flavour should have been read. The fix is to compare BuildConfig.FLAVOR instead, importing com.elnevik.ca.BuildConfig. That keeps the existing mapping: Live gives prod, Testing gives rc, Dev gives dev, BackendDev gives backend. On a flavour outside those four, env_type is simply not put, as happens with the current else-if chain. Only the Testing flavour trims app_version; every other flavour now sends the full version string, which is a visible change in the data for Live.

The same hard-coded comparison appears in AccountFragment, which hides the developer options on Live, and in ShareBottomDialogFragment, which picks the fallback share link. Both need the same switch to BuildConfig.FLAVOR, so Live builds hide the options and use the live link. A test should build each flavour and assert env_type and app_version in the map. It should also check that the Testing flavour yields "2.3.1" from "2.3.1-rc", and that Live keeps "2.3.1-rc" unchanged.